Users who hit a problem with a device have no easy way to contact support about it. The app should let them open a prefilled support email addressed to a given support address. The email body should include the location ID and a timestamp, so support can identify the affected account and when the issue occurred.

IntentManager already builds mail intents: the method just above starts a mailto intent on the application, and createMailtoIntent takes an address, subject and body. What is missing is a support-request variant that carries context. I'll add a method that takes the support address, location ID and timestamp. It formats the body through a new support_email_description string resource with those two values as arguments, and it uses a new subject_send_support_request string. Because it launches from the application context and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK, as the existing mail path does. Keeping the wording in resources instead of concatenating in code keeps it translatable.

The new string resources have to exist with two format placeholders in the right order. The caller probably sits in device details, which now receives a location ID through DeviceDetailsArguments, so it can pass that value in. A test should check the recipient, the subject, and that both values appear in the body.